The HTTP client setup in AppConst, and the networking calls that use it, are written against types and methods with single-letter names (a type `w`, calls such as `y()`, `a(...)`, `b(...)`, `c(...)`). It is unclear what each call configures, so nobody can tell from the code which timeout is which, or check that the long and short clients really use 120 s and 10 s. The client setup should read in terms of the real HTTP and networking library APIs. Behaviour stays the same: one client with 120-second timeouts and one with 10-second timeouts, used exactly where they are used now.

AppConst builds two clients the same way: a new `w`, then `y()`, three timeout-style calls `a`, `b` and `c` taking a number and `TimeUnit.SECONDS`, and a final `a()`. The long one passes 120 and the short one passes 10, which matches the comment above them. `initConfig` and `DEFAULT_OPTIONS` point at the short client, and `POST_REQUEST_HEADERS` points at the long one. The shape of the chain is that of an OkHttp client: copy to a builder, set connect, read and write timeouts, then build. So I am typing these fields as `OkHttpClient` and writing the chain as `newBuilder()`, `connectTimeout`, `readTimeout`, `writeTimeout`, `build()`. I keep the three timeouts in the same order, `a`, `b`, `c`, and keep the values. I also drop the `a.w` import in favour of `okhttp3.OkHttpClient`.

I leave the field names alone, even though `initConfig`, `DEFAULT_OPTIONS` and `POST_REQUEST_HEADERS` describe their contents poorly. Callers in other classes refer to them, and renaming them would widen the change. The comments already explain what each one is for. Aliasing both roles to the shared `SHORT_TIMEOUT_CLIENT` instance also stays as it is.

The field type changes, so the callers have to move too. SohApplication hands `initConfig` to the networking library at start-up, and that call becomes `AndroidNetworking.initialize`. SplashActivity and SUnit pass these clients per request, and those calls become `get(...).setPriority(Priority.HIGH).setOkHttpClient(...).getResponseOnlyFromNetwork().build().getAsJSONObject(...)`. Their listener methods become `onResponse` and `onError(ANError)`. Other call sites probably need the same treatment and still need a look. A test should build both clients and assert that connect, read and write timeouts are all 120 s on the long client and all 10 s on the short one. It should also check that `DEFAULT_OPTIONS` and `initConfig` are the short client and `POST_REQUEST_HEADERS` is the long one.